Dragging the floating live controller and then releasing it still fires a click, as if the user had tapped it. A drag that moves the view farther than the small tap threshold should suppress the click, so that repositioning the control does not also trigger its action.

On ACTION_DOWN the listener records both the raw screen position, in mTouchStartX and mTouchStartY, and the local x and y, in mStartX and mStartY. On each move it decides whether the gesture is a drag by comparing the current x and y against mStartX and mStartY. If either difference is 10 pixels or more, the click on release is suppressed. Those x and y values are probably relative to the view. Because the view follows the finger while being dragged, the finger's position inside the view barely changes. The difference stays under the threshold, the gesture is never marked as a drag, and release still counts as a tap.

I want the displacement measured in screen space from the original down point. I can't reuse mTouchStartX and mTouchStartY, because they are reset to the current raw position on every move for the incremental offset. So I'll store the down position in two new fields, mDownRawX and mDownRawY, and compute xDiff and yDiff from rawX and rawY against them. The 10-pixel threshold stays the same. A test should check that dragging well past 10 pixels and releasing produces no click, and that a small jitter under the threshold still clicks.